When a user starts sharing on Twitter from the referral page but cancels the authorization, the app does not handle the callback that says access was refused. It should then store no tokens, post no tweet, and give no referral credit. It should not act as if sign-in worked.

The referral page sends the user through PrepareRequestTokenActivity. That activity gets a request token and opens the Twitter authorization page. Later it receives the x-oauthflow-twitter callback in onNewIntent. The callback handling probably assumes an oauth_verifier is present. When Twitter reports a refusal, the callback carries a denied parameter holding the request token instead. The current path then probably tries to exchange a token that does not exist, or goes on to the tweet step. The fix is to check for denied, or for a missing verifier, before any exchange. In that case the flow stops quietly, writes nothing to prefs, and launches nothing. I need to look at that handler and its prefs writes.

A test should pin down the end state, not how the code gets there. It should check that prefs has no oauth_token, that no further activity is started, and that State.tweets is empty. It should also check that State.shares records nothing and that user 1 still has 1500 points.